TaggedHolder compares against bare numbers: a layout direction of 1 means right-to-left, and an SDK level of 25 is the version threshold. A reader has to already know what those values mean. The checks should read as their platform meanings, with behavior kept exactly the same.

In TaggedHolder, the swipe-dismiss path sets `rtl` to true when `view.layoutDirection == 1`, and that value then feeds the direction logic with `behavior.e`. The constructor taking a content URI, description and link URI picks `S_f` when `Build.VERSION.SDK_INT >= 25` and falls back to `n_2` otherwise. Both checks are correct, but the literals say nothing about what they stand for. I'll replace them with `View.LAYOUT_DIRECTION_RTL` and `Build.VERSION_CODES.N_MR1`. Both are compile-time constants with the same values, so the comparisons, including the inclusive `>=`, behave exactly as before.

The neighbouring edits do the same cleanup: `LAYOUT_DIRECTION_LTR`, `MATCH_PARENT` and the `MotionEvent` action codes. I'm not introducing any new constants of my own. I need to check that `View` is imported in this file. A test should confirm that the RTL detection and the `S_f`/`n_2` choice at API 24 and 25 are unchanged.